When a download fails partway, for example on a timeout or a dropped connection, the file loader leaves a truncated file at the local path. Later calls see that the file exists and report success, so the broken file is never downloaded again. A failed download should leave no file behind and should not leak open streams.

Right now the method returns true at once if the file at the local path exists. Otherwise it opens a URLConnection with the connect and read timeouts, copies the stream into a FileOutputStream at lPath through a buffer, and closes the streams only on the normal path. If anything throws during the copy, the catch block prints the stack trace, sets loadError and returns false. The output file has already been created and partly written by then, and both streams stay open. The next call finds f.exists() true and treats the partial file as a finished download.

My plan is to declare input and output before the try so the catch block can reach them. On failure I close each one that is non-null, ignore any exception from closing, and then delete f. Closing before deleting matters, because on some platforms an open handle blocks the delete. I'm keeping this out of a finally block because the success path already closes its streams and must keep the file. Some edge cases: a failure before output is created leaves nothing to delete, and f.delete() returns false harmlessly. I leave bufferedIn alone and close the underlying input directly, since bufferedIn only wraps input. A test should force a read timeout partway through, then check that the method returns false, that no file exists at lPath afterwards, and that a retry downloads the file again.